When one fetcher starts a second fetch before the first finishes, both results go to the newest callback and the first caller never hears back. A 200 reply whose body breaks off mid-read should count as a failed request, not pass as a success.

Every FetchTask reports to the single callback field on JsonFetcher, and fetch overwrites that field on each call. A second fetch on the same instance therefore takes over the result of any fetch still running. The fix is to have each task capture the callback at the moment it is created. fetch assigns this.callback just before new FetchTask(), so a field initialiser on FetchTask that copies JsonFetcher.this.callback picks up the right one. Because that field shadows the outer one, the task's existing references to callback probably resolve to it without further edits. Passing the callback through a constructor would also work, but it touches more code. I will update the comment in fetch to match.

When reading the body throws, the inner catch only prints the stack trace and the response still comes back, probably without a usable body. Returning null there sends the request to onFailure with null. A test should run two fetches on one JsonFetcher and check that each callback gets its own path. It should also serve a chunked 200 reply that closes mid-body and expect "failed null".